The Robolectric start harness (run with mvn -B test -Dtest=Start) prints the main screen and writes a screenshot, but it says nothing about any notification the app posts at startup. Anyone checking what users would see in the notification shade has to look elsewhere. The run should also print each posted notification's title and text.

The Start test launches the activity on Robolectric, prints the view tree under the window's decor view with print(root), and then draws that root into a bitmap saved as target/screenshot.png. Notifications are not part of that view tree, so whatever the app posts never shows up in the output, even though it is probably part of what a user sees at launch.

Robolectric's shadow of NotificationManager records every posted notification, and getAllNotifications returns them. I get the manager from the activity through getSystemService(Context.NOTIFICATION_SERVICE), loop over the list, and print one line per notification with the title and text taken from the extras under EXTRA_TITLE and EXTRA_TEXT. This belongs right after the view print and before the screenshot, so all the textual output stays together. If nothing was posted, the loop prints nothing. If a notification has no title or text, or stores a CharSequence there that is not a String, getString probably returns null and prints "null", which is acceptable for a diagnostic harness. The class Javadoc needs to mention the notification, and the imports for Notification, NotificationManager and Context have to be added.